Tab-completing a player name in a command argument offers nothing. Names are compared against the whole typed text, command included, and no player's name starts with that. Suggestions should match the word being typed, ignoring case, on every supported server version.

When the typed text contains a space, the argument branch filters Bukkit.getOnlinePlayers() by whether the lowercased name starts with s.toLowerCase(). Here s is the full buffer, command and earlier arguments included. So "/msg jo" is compared as a whole, and no name can start with it. The list comes back empty and the else path runs instead of sendCustomTabComplete. I take the text after the last space, lowercased, as the prefix and filter on that. I use lastIndexOf rather than splitting on spaces, because a trailing space then gives an empty prefix, which matches every online player. That seems right when a new argument is just starting. The case-insensitive comparison stays as it is.

The same filter is copied into the v1_8_R3, v1_10_R1, v1_11_R1 and v1_12_R1 blockers, so each gets the same fix and a corrected comment. A test should check a partial name after the command, mixed case, several arguments before the name, and a trailing space.